Reading the value back from an HTML-typed field view does not work: asking the view for its text fails, probably with a ClassCastException, because it assumes its widget is a single-line text box. The view should return whatever text its editing widget currently holds.

In SimpleTypeHTMLView, getText casts _component to HtmlTextBox before calling getText on it. This view still imports HtmlTextArea, so it probably builds a multi-line text area for HTML content rather than a text box. If so, every call to getText would throw. The cast is probably inherited from the string view's logic, where the widget really is a text box. I need to confirm how _component is declared and what this class assigns to it.

Swapping the cast to HtmlTextArea would fix this one view, but it would still tie getText to a single concrete widget. The cleaner fix is to call getText on _component directly. That works only if the field's declared type exposes getText, which I still need to check. Once the cast is gone, the HtmlTextBox import becomes unused and can be dropped. A test should build this view, set some multi-line HTML text in its widget, and check that getText returns that exact text without throwing.